In DisplayOptionsBuilderImpl, calling reset() or the fade-in displayer method leaves a stale value in the builder's own displayer field, even though the inner DisplayImageOptions builder's displayer is replaced or dropped. Afterwards, what the wrapper reports or reuses as its displayer can disagree with the options that actually get built. Both calls should leave that field clear.

The wrapper keeps a displayer field next to the inner DisplayImageOptions.Builder. Right now the fade-in method builds a FadeInBitmapDisplayer and hands it straight to builder.displayer(...) without touching the field, and reset() swaps in a fresh inner builder while keeping the field as it was. The comments say this on purpose. The result is that the field can hold a displayer that is no longer in effect on the builder. Whatever reads this.displayer later (probably a getter or the build path) will then see an outdated value. I still need to check how the field is read.

The smallest fix is to set this.displayer to null in both methods. Another option is to store the new FadeInBitmapDisplayer in the field, but I clear it instead. That keeps the field meaning "a displayer the caller set directly", and the inner builder stays the source of truth for the fade-in case. The comments should be updated to match. Tests should check that after a displayer is set, both reset() and the fade-in call leave the field null, and that the built options use the fade-in displayer.